The hero's gold is read through `HeroBag.getCount()`, a name that sounds like the number of items in the bag. That is easy to misread next to `countAt` and `size`. Gold reads should say what they mean, and the tests that check gold should use that clearer name.

Across the menu, shop, quest, save and death tests, every gold check calls `HeroBag.getCount()`. That includes the baseline taken before selling 金创药 in this test and the assertion that selling adds `ItemData.getSellPrice(58)`. Beside `countAt(0)`, `indexOfId` and `size()`, "count" reads as an item count, and nothing in the name says "gold". I am renaming the accessor to `getGold()` rather than adding a comment or a wrapper, so that one obvious name remains.

The rename itself is elsewhere. Every caller has to move with it: this test, EquipmentTest, QuestGiverTest, NpcTest, DeathTest, SaveSlotsTest, HeroRulesTest, SmsPurchaseTest, NpcRulesTest, and probably any production caller too. That still needs a look. Behaviour should not change. The tests keep the same arithmetic: gold plus the sell price, gold minus 30, gold plus 1000, and the same-gold checks after loading a save. If they still pass, the rename is complete.